On the course pay screen, the coupon picked automatically on opening is only ever checked when it is a fixed-amount coupon: for pc3002 the page shows 179.00 and −¥20.00. When a percentage coupon is the first usable one, nothing confirms the opening price treats it as a percentage, or that the order placed carries that coupon and the discounted total. Users could be shown or charged a wrong amount without any test noticing. Add coverage so that a percentage coupon first in the list is shown, priced and ordered correctly.

Today the checkout helper in the pay test starts CoursePayActivity for a product, builds the activity from the started intent and waits until tv_rice_pay reads exactly "179.00", the price after the first coupon. Every existing test depends on that: the WeChat test, the Huawei signature test and the dialog-chosen percent coupon test. The dialog test covers a percentage coupon only when the user picks it by hand. Nothing covers the first-coupon path when that coupon is a percentage. That path probably computes the discount separately from the dialog selection, so it could still treat the percentage value as a flat amount.

To get a percentage coupon into first place I change the fake backend's data instead of adding a product or fixture. I walk the "coupons" table and set status 1001 on cp6101, which is probably the fixed ¥20 coupon that normally comes first. The next coupon, cp6102, then becomes the default. The numbers check out: 179.00 plus 20.00 is 199.00, and 169.15 plus 29.85 is also 199.00, so cp6102 takes 15% off a base of 199. I still need to confirm that status 1001 really makes a coupon unusable in the app's filtering. If it does not, the test would pass or fail for the wrong reason. I also need to check whether the backend table is rebuilt between tests. If it is not, the change to cp6101 would leak into later tests that expect 179.00.

The helper's hardcoded wait has to become a parameter. I add a second argument for the expected first-coupon price and pass "179.00" at the existing call sites, so those tests keep their current expectations. The wait itself still allows 10 seconds. Any fix to the percentage calculation in CoursePayActivity belongs with this test and needs checking on its own. So does the rounding: 15% of 199 is exactly 29.85, so this case does not test rounding.

The test should pin down the visible result and the order sent. It asserts "-¥29.85" in mine_coupon and "169.15" in the price, and takes a screenshot for review. Then it taps tvNext, reads the order id from the intent that opens OrderDetailsActivity, and checks on the backend that customercouponid is cp6102 and totalactualprice is 169.15 within 0.001. That way a screen that looks right but orders with the wrong coupon or the wrong total still fails.